The recruiter repository no longer compiles against the shared helpers. The logging-tag helper and the `RetrofitBuilder` API service accessors are now read as Kotlin properties rather than called as getter functions. `Result.Success` also appears to expect a non-null payload. The repository should build again and keep its current behaviour: successful responses with a body become a success, and empty bodies, error statuses and exceptions are logged and reported as errors. The paged job and status-feed streams should still be wired to the right services.

The repository's fetch path checks `networkResponse.isSuccessful`. If the body is non-null it wraps `networkResponse.body()` in `Result.Success`. Otherwise it logs through `Log.e(getTAG(), ...)` and returns `Result.Error` with the error body. A catch block logs and wraps any exception the same way. The two paging functions build `Pager`s whose source factories call `RetrofitBuilder.getRecruiterJobsApiService()` and `RetrofitBuilder.getRecruiterStatusFeedApiService()`. These call sites are written against function-style accessors. Now that the tag is a `TAG` property and the services are properties such as `recruiterJobsApiService`, `recruiterStatusFeedApiService` and `elbeBexApiService`, every call site has to switch to property access. The network source that calls `getElbeBexApiService()` needs the same treatment. I also want to search the rest of the project for remaining `getTAG()` and `RetrofitBuilder.get...` calls.

The `Result.Success` argument is the subtle part. `body()` is a function call, so the null check just before it does not smart-cast the second call. If `Result.Success` now takes a non-null type, the argument fails to compile. I could store the body in a local and branch on that, which is arguably cleaner. But the null check sits directly above the use, and Retrofit's `body()` probably returns the same stored value each time. So I assert with `!!` and keep the existing control flow intact, including the rule that an empty body on a success status still counts as an error.

Tests should cover four outcomes. A successful response with a body yields `Result.Success` carrying that body. A successful response with a null body yields `Result.Error`. A non-success status yields `Result.Error`. A thrown exception yields `Result.Error` wrapping it. Tests should also check that both paging sources still receive the recruiter id, plus the context in the status-feed case.